In the method-of-payment lines, the tendered amount (TEN) does not stay with its payment when lines are regrouped. If an earlier payment line is emptied and a later one moves up to close the gap, or a filled line moves into an earlier empty slot, the code, name, reference, bank and amount move but the tendered amount stays behind. The cash tendered then belongs to the wrong line, or to an empty one. This skews the change due. Each payment line should keep its tendered amount when it moves.

The rule keeps MOP lines packed together, and it does this in two places. The first shifts the next line into the current one when the current line is cleared. The second moves a filled line into an earlier empty one and then returns. Both read COD, NAM, REF, BNK and AMT from the source line, blank them there, call changeOriginalContent, and write them onto the target line. TEN is in none of those lists, so after a move the tendered value sits on the old position. That line is now otherwise empty, or carries a different payment. Anything that works out change from tendered versus amount then reads a mismatched pair.

The fix is to treat TEN exactly like the other moved fields in both paths: read it as a string, clear it on the source, and set it on the target. I add no new moving logic. The sibling declaration-grouping rule is getting the same treatment for its DEC.COD field, so extending the existing field lists keeps the two rules alike. The emptiness check before the first move still looks only at COD, REF, BNK and AMT. I leave that condition as it is here and don't reason about it further.

A test should fill two MOP lines with distinct tendered values. It should then clear the first line and check that the second line's TEN arrives on line one and the vacated line's TEN is empty. It should also check the reverse case, where a filled later line moves into an earlier empty slot. Any computation that derives the change due from TEN probably needs a look to confirm it still reads the moved value.